Listener callbacks in FwqInfoFragment and the related screens still use placeholder parameter names like arg0 and arg1. That makes the click and chart handlers harder to read and search. The parameters should carry the conventional names (v for a clicked view, h for a highlight), with behaviour left unchanged.

In this fragment the two tab labels, sx_fwq_info_fragment and xx_fwq_info_fragment, each get an anonymous View.OnClickListener whose onClick takes a View called arg0. The body never reads that parameter; it works directly on the captured fields, recolouring the label with R.color.top_bg and toggling the info line's visibility. Renaming arg0 to v is purely cosmetic here, because nothing refers to it and the override signature stays the same.

The same cleanup goes across the other listeners that belong with this. In QueryBridgeScreen's click handlers it is just a rename. In the pie chart's onValueSelected the Highlight is actually used, so every use inside the body has to move to h as well. That covers the log call and the comparison against h.getX(), or the code won't compile. The log's literal text "arg1.getX()" can stay as it is. No behaviour changes, so compiling is the main check, plus a quick tap on each tab.